The player event listener compares playback states against bare integers (2 for buffering, 4 for ended), which is hard to read and easy to get wrong. It should use the named Media3 state constants so intent is clear and maintenance is safer, with no change in behaviour.

In the playback-state callback, `buffering` is set by checking `playbackState == 2`. The ended branch, which launches the `PlaybackLambda` in the view-model scope and may start the next-episode countdown, is gated by `playbackState == 4`. The comments explain what 2 and 4 mean, but the code depends on those comments to be understood. I plan to replace the literals with `Player.STATE_BUFFERING` and `Player.STATE_ENDED`. In Media3 these have the same values, so behaviour should not change. I am not adding a local mapping or enum, because the constants already exist on the `Player` interface whose `Listener` this class implements.

The `copy` call, its 128511 mask, and the clamping of a negative duration to 0 all stay as they are. Other literal state checks elsewhere in the project probably deserve the same treatment and need a look. A test should confirm that a buffering state sets `buffering` true, that the ended state still triggers the lambda, and that the countdown only starts when `nextEpisode` is non-null.